The download and share buttons on the photo detail screen still call the old click-tracking method on the lifecycle tracker. Other detail screens are moving to a single shared name for "count this click and maybe show the rewarded ad". These handlers need to use the same entry point so that clicks keep counting the same way across screens.

In the photo detail screen, both `downloadClickListener` and `shareClickListener` call `lifecycleTracker.trackClick()` first. After that they check the write and read storage permissions, and they either call `saveImage(false)` or `saveImage(true)` or go down the permission path. The same pattern appears in the video detail screen's listeners. There the call is becoming `countClickAndMaybeShow()`, and the full video screen moves its own click hooks to that same name on `sessionHelper`. If the tracker's method is being renamed, the old `trackClick()` call here probably stops compiling. If the old method is kept, this screen counts clicks through a different path from its siblings.

The smallest fix is to swap the call in both listeners. The call stays in the same place, before the permission check, so a click counts whether or not permission is already granted. I'd rather not add a wrapper that keeps `trackClick` alive, since that leaves two names for one action. Nothing else in this file needs to change. I still need to check whether any other screens use the old name. A test should confirm that one tap on download, or on share, raises the counter exactly once, both with and without permissions.